When the remote call in service init throws a RemoteException, the adapter only logs it and keeps behaving as if it were still bound. Separately, recreating sessions walks the session map with no lock while other threads may change it. Both should be fixed so a dead service and concurrent session changes are handled reliably.

In the init path, a RemoteException is caught, logged as "failed to initService - remote exception!", and then the method returns frameworkVerName as though nothing went wrong. The service is almost certainly unusable at that point, yet the adapter keeps its connected state. I plan to call handleServiceDisconnected(false) in that catch so the same teardown the disconnect callback performs runs here too. What the false argument means and whether that handler is safe to call from this thread still needs checking.

The session-recreation loop iterates mSessions.values() with no lock. If another thread adds or removes a session during that walk, the loop can fail or skip entries. I will wrap the loop in synchronized (mSessions), assuming the code that changes the map locks on the same object; that needs verifying. I keep the current break-on-first-RemoteException behavior. One risk is that handleOnError now runs while the lock is held, and a callback that touches mSessions from another thread could deadlock. A test should make init throw and check the adapter reports disconnected, and should modify sessions while recreation is running.